The bank card binding screens are hard to follow because the presenter calls view methods whose names say something other than what they do. A method named for hiding the loading indicator is called when a request starts and actually shows it. A "refresh" callback ends the request. An "empty state" callback opens the SMS code dialog. A "load more" callback means the card is bound. A "progress" callback with a number means a verification step has passed. Each view callback should be named for what it does, so the flow can be read and extended without guessing.

In BankCardPresenter every request after getBank has the same shape. onMyStart calls getView().hideLoading() and onMyFinish calls getView().onRefresh(). In BindCardOne, a success code calls showEmpty and a failure calls showResult(false, entity.msg). In BindCardTwo, success calls onLoadMore. The three verification requests call showProgress(1), showProgress(2) and showProgress(3) on success, and showMessageWithCode with the same number on failure. BindBankCardActivity's hideLoading shows loading3 when loadingEnabled is set. Its onRefresh hides loading3 and enables the dialog's send button again. Its showEmpty builds the code dialog. The comments around these calls exist mainly to explain the mismatch.

The cause is that BankCardFormView reuses names from a generic paged-list contract: hideLoading, showEmpty, onRefresh, onLoadMore and a showProgress whose doc describes a percentage. None of these describe a form that binds a card in steps. I rename the methods in the contract to match their meaning. Request start becomes showLoading and request end becomes hideLoading. Opening the code dialog becomes showCodeDialog, a completed binding becomes onCardBound, and step progress becomes showStep(int step). The contract docs will say that step 1 means identity checked, 2 means code sent and 3 means code correct. I rewrite the comments so they describe the calls rather than excuse them. I prefer this to keeping the old names with better comments, because the comments already try to do that job and the call sites still read wrongly.

The risky part is hideLoading. It keeps its name but moves from request start to request end, so the compiler will not catch an implementer that kept its old body under the old name. BindBankCardActivity needs its loading3 display moved to showLoading, still gated by loadingEnabled. Its hide-and-re-enable-send body moves to hideLoading. Its dialog, bound-card and step handlers also need the new names, and the loadingEnabled comment should point to showLoading and to the renamed resend handler. MyBankCardActivity has empty bodies, so renaming is enough there. I will check every other BankCardFormView implementer by hand for hideLoading. I should also check whether BaseView already declares showLoading or hideLoading, because a clash or an inherited default would change what gets called.

The same misnaming appears elsewhere. FeedBackPresenter, on PageContract, uses hideLoading at start, onRefresh at finish and onPatternStart for a sent feedback. AssetsPresenter uses onRetry, showEmpty, onLoadMore, showIncome and showBalance for the trade validation flow. I rename these in the same pass so the pattern does not persist, and I update their implementers the same way.

Behaviour stays the same apart from names. The null-view guards and the isCode branching are unchanged. So are the failure arguments to showResult and showMessageWithCode, and the step numbers 1, 2 and 3. The resend path with loadingEnabled set to false should still show no overlay, and hideLoading should still re-enable the dialog's send button once the request ends.

A presenter test with a mocked view should pin down several things. showLoading runs on start and hideLoading on finish for each request. BindCardOne calls showCodeDialog on success and showResult(false, msg) on failure. BindCardTwo calls onCardBound on success. Each verification request calls showStep with its own number on success, or showMessageWithCode with that number and the server message on failure. An activity-level check should confirm that the overlay appears at request start, not at the end.